The expression evaluator class is harder to read than it should be, and it produces compiler warnings. A raw `Class` variable is used only once. Values that are already strings are wrapped in `String.valueOf` again. A name comparison both upper-cases and ignores case. Some names are misleading: a parameter called `string` holds an int, and a local is called `DFU`. A result is boxed to `Object` and then turned back into a string. I want this tidied so the code reads plainly and the warning goes away. The evaluator must still return exactly the same results.

The evaluator does several small things in roundabout ways. During setup it stores `ExpressionImplementer.class` in a raw `Class c` and then calls `getDeclaredMethods()` on it. The raw type triggers a warning and adds nothing. The override check calls `selectedMethodName.equalsIgnoreCase(methodName.toUpperCase())`. The upper-casing is redundant because the comparison already ignores case. The loop that fills `evaluationData` copies `cellIdentifier` into `identifierString` for no reason. It also stores the result of `evaluateExpression` in an `Object` and converts it with `String.valueOf`. Inside `ExpressionImplementer`, `override(int string)` names an int `string`, and `now` uses an upper-case local `DFU`. The random-string helpers wrap results from `randomStringUtility` in `String.valueOf` even where the value is already a `String` or is being concatenated.

Nothing here is a functional bug. The cost is readability, plus the noise of a raw-type warning. My plan is a purely behaviour-preserving tidy. I will call `getDeclaredMethods()` directly on the class literal and drop the `toUpperCase()`. I will use `cellIdentifier` throughout the loop and assign the evaluation result straight to a `String`. I will rename `string` to `number` and `DFU` to `dateFormat`. Finally, I will remove the `String.valueOf` wrappers where string concatenation or an existing `String` makes them pointless. I will not restructure the method discovery or the override logic. Those work, and changing them would turn a cleanup into a behaviour change.

The main thing to check is null handling. `String.valueOf(x)` turns a null reference into the text "null". Assigning or returning the value directly keeps it as a real null. The loop relies on this today: a "null" result in any case falls back to `expressionString`. If `evaluateExpression` can ever hand back a null, the direct assignment would make `objectString.equalsIgnoreCase("null")` throw. I also need to confirm that `evaluateExpression` is declared to return `String`, or the direct assignment will not compile. I need to look at that method's return paths before removing the conversion. The same question applies to `createRandomString` in the two `randomAlphaNumericString` overloads that return its result directly. If it never returns null, nothing changes.

The concatenating helpers are safe either way. Concatenation already renders a null as "null" and appends numbers as their decimal text, so removing `String.valueOf` around `createRandomOnlyString` and `createRandomInteger` gives identical output. For `randomAlphaUpperLowerNumericString`, I will keep the order and the `toUpperCase`/`toLowerCase` calls exactly as they are. The result stays the upper part, then the lower part, then the integer part.

Dropping `toUpperCase()` in the override check is equivalent for ordinary identifiers. The only theoretical difference is with characters whose upper-case form changes length, and Java method names here are probably plain ASCII. Renaming the `override` parameter is safe for JEXL, which matches by method name and argument types, not parameter names. The `now` rename is local. The method list still comes from `getDeclaredMethods()`, which includes private and overloaded methods in no particular order, so discovery is unaffected.

Tests should pin down the unchanged behaviour. Evaluating a map of expressions should yield the same values as before. Inputs that evaluate to null should still fall back to the original text. The override check should match a method name regardless of the caller's casing. `override` should return the decimal string of its int. The random helpers should return strings of the expected lengths and character classes, with the upper, lower and numeric segments in that order.